Cancelling an SIRequest doesn't work reliably. The cancel/execute bookkeeping is shared by every request, so once any one request has been cancelled, every later asynchronous retrieval (titles, services, service details) is silently dropped, and once any one has executed, no request can ever be cancelled again. SIRequest.cancel() also reports failure even when the cancel took effect. Each request should track its own state: cancelling one request should stop only that request's delivery and notify its requestor with CANCELED, and cancel() should return true exactly when it prevented delivery. Play lists handed back should also carry their title number.

Right now TitleImp keeps two static booleans, s_bIsCancel and s_bIsExecute, and checkCancelExecute is a synchronized static method over them. SIManagerImp and ServiceDetailsImp each hold their own static pair in the same way. The event-queue side (THREAD_EVENT_QUEUE) sets execute unless cancel is already set. The cancel side sets cancel unless execute is already set, but it always returns false. cancelHelper treats a true result as "refuse", so it always reaches notifyFailure(CANCELED), even when the request has already executed. Because the flags are static, one cancel poisons every later request, and one execution blocks every later cancel. The flags are also never reset.

The state belongs to the request, and the request object already exists: SIRequestImp is built in retrieveDetails and returned to the caller. So I'll create it before posting the event, pass it into SIMgrRetriSerEvent (and the other event types), and keep m_bIsCancel/m_bIsExecute on SIRequestImp itself. checkCancelExecute then locks that request instead of the class. A per-request lock is enough because only the request and its own queued event race. The SIRequestImp fields can stay package-private, since they are touched only under that lock in checkCancelExecute. I considered keeping the static flags and resetting them per request, but that still races whenever two requests are in flight. Per-request state is simpler and correct. I'm also fixing the cancel branch to return true when it records a cancel. It now refuses when either flag is already set, so a second cancel returns false instead of notifying twice. cancelHelper inverts its test to match.

Other places have to move in step. SIRequestImp.cancel must pass `this` into each owner's cancelHelper. SIManagerImp and ServiceDetailsImp need the same rework, and every event class needs to carry the request and check against it. SIMgrRetriSerEvent's constructor gains the request argument. Any other callers of the old one-argument checkCancelExecute or cancelHelper probably still need a look. Separately, playlist info built in the accessible-playlists loop should record m_nTitleNumber, matching the title number SIManagerImp now sets on the playlists and components it returns.

Tests should pin down several cases:
- Cancelling request A leaves a later request B delivering normally.
- Cancel before the event runs returns true, calls notifyFailure(CANCELED) once, and suppresses notifySuccess.
- Cancel after execution returns false.
- A second cancel returns false with no extra notification.
- Returned playlists carry the right title number.